On the kiosk home, the toolbar's drawer indicator and title do not behave reliably. The indicator's colour depends on whether a subclass happens to tint the navigation icon during its own onCreate. Having the toolbar set up as the action bar in more than one place can probably leave the toolbar title out of step with setTitle. The home should always draw the drawer indicator in the kiosk theme's opposite colour, like the other toolbar icons, and the toolbar title should follow setTitle.

Today the base onCreate calls setSupportActionBar on the storekit_detail_toolbar and enables home-as-up. It then builds an ActionBarDrawerToggle with no toolbar, so the toggle drives the action bar's home indicator. The colour is only right if a subclass tints the navigation icon after syncState, which the current comment relies on. From the new comment's wording, the subclass probably also makes the toolbar its action bar. Installing it twice is fragile and is the likely reason the title stops tracking setTitle. That still needs a check in the subclasses.

I want the base class to stop calling setSupportActionBar and leave that to the subclass, so it happens once. I will pass the toolbar to the ActionBarDrawerToggle constructor so the toggle works on the toolbar directly. I will colour its DrawerArrowDrawable with getKioskTheme().getPrimaryOppositeColor() instead of depending on a tint. I still call syncState right away, so that when the subclass later sets the toolbar as its action bar, the toolbar keeps the indicator as its navigation icon. Any subclass code that tints the navigation icon or relies on home-as-up from the base class needs review. The Robolectric home test should pin down the drawer's visible items, the indicator being a DrawerArrowDrawable in the opposite colour, and the toolbar title matching the activity title.